Tapping the registration agreement link on the Ping An register screen fails to show the agreement popup as it should. The anchor it uses is a separate inflated copy of the layout that never gets attached to the window. The agreement should appear centered whenever it is tapped.

When `pingan_act_register_agreement` is clicked, the code calls `agreementPopup.showAtLocation(mView, Gravity.CENTER, 0, 0)`. The field's own comment says `mView` comes from a second inflation of the layout and is never attached to the window. `showAtLocation` needs a window token from its parent view, and an unattached view has none. The popup probably fails to show, or throws a bad-token error, and then `setWindowDimmed(true)` dims a screen with nothing on it. The fix is to anchor on `agreementText`, which is part of the live hierarchy. With `Gravity.CENTER` the popup centers in the window no matter which attached view supplies the token.

I could drop `mView` entirely. It may still be used elsewhere, though, so I leave it and update its comment to say it is no longer the popup anchor. A test should tap the agreement link and check that the popup is showing, that no exception is thrown, and that dismissing it undoes the dimming.